The view lookups in CategoryActivity go through a temporary untyped View variable and an explicit cast to BottomNavigationView. That is clumsy and does not match idiomatic AndroidX style. Clean it up, along with the same pattern in the adapter, fragment and list activity, without changing behavior.

Right now onCreate in CategoryActivity stores the result of findViewById(R.id.btm_nav) in a local View named findViewById, then casts it to BottomNavigationView on the next line. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the intermediate variable and the cast add nothing. I can assign straight to the typed local. The inference still performs a cast at runtime, so a wrong id or type fails the same way as before. Once the cast is gone, the android.view.View import is unused in this file and should go.

The same pattern appears in IndexAdapter's two TextView lookups, in the share-button lookup in AccountFragment (which also lets its Button import go), and in the explicit ListView cast in IndexListActivity. I'm cleaning them up together for consistency. Nothing functional changes, so I don't need a new test beyond making sure the screens still build and inflate.